In the More screen, tapping a row that should open a web page does nothing, because no activity is ever launched. The "refer a friend" page for sociable users also opens with its title and URL swapped, so it loads the wrong address and shows the URL as its heading. Both should open the correct page with the correct title. The file's settings model imports also need to follow the models' new package.

In MoreFragment, showMoreDialog calls WebViewActivity.Companion.buildIntentForUrl(getContext(), url, title) and throws away the Intent it returns. Nothing is started, so every row routed through it is a silent no-op. The refer-a-friend branch for sociable users does pass its intent on, but it passes R.string.refer_a_friend_title where the URL belongs and R.string.refer_a_friend_url where the title belongs. The other call sites, including the one TabsActivity now uses for the return policy, take (context, url, title), which confirms the order is url first. The fix is to wrap the builder in startActivity in showMoreDialog and to put the two string resources in the right order. I am not adding a helper or keeping a static start method, because callers are moving to the builder-plus-startActivity pattern.

SettingsRow and SettingsSection now live in com.tornerex.models.settings, so the imports here must point there or the file won't compile. The adapter that goes with this fragment changes its imports the same way. A test should tap a web row and check that a WebViewActivity intent is launched with the row's url and title. It should also check that, for a sociable variant, the referral intent carries the URL resource as its URL and the title resource as its title. The non-sociable path should still open InviteFriendsVariableActivity.